In ContentAdapter, the focus handler for category rows is named as if it handled channels, yet it reports and highlights a group name taken from the adapter's items. Other adapters use the same name for real channel focus, so the dispatcher code reads as if it treats the same kind of row in each case. The method should be renamed so its name says it handles group focus. Behaviour must not change.

ContentAdapter.updateChannelFocus takes a CategoryHolder. On focus gain it reads the group name at the given position and passes it to the ActivityEventHandler callback. On focus loss it restores the plain background, as its doc comment says. So it handles a group row, not a channel. The name matters because FocusDispatcher's switch sends case 0 to ContentAdapter.updateChannelFocus and case 1 to AddChannelAdapter.updateChannelFocus, which takes a ChannelHolder. With the same name on both, the two cases look alike when they are not.

I'll rename it to updateGroupFocus and change nothing else. It has two callers: the bind path in ContentAdapter, which applies the current focus state right after setting the FocusDispatcher listener, and FocusDispatcher case 0. I'm leaving AddChannelAdapter's method as it is, because it really does handle channels. The doc comment still mentions the "plain channel background". That may be worth a second look, but it describes the drawable and not the method. A search of the project for any other callers is still needed. No behaviour changes, so compiling plus the existing focus tests should be enough to check it.